When I set the repeat count and press PLAY a second time in the pause between two passes, the repeats go wrong. The old monitoring thread keeps counting and restarting alongside the new one. A fresh PLAY should take over cleanly and play the full requested number of passes.

Right now playMIDI starts the sequencer and then spawns an anonymous thread that runs the Runnable's loop. That loop polls position, updates nPlay, and between passes stops the sequencer, sleeps 300 ms, rewinds and restarts it. The only exit check is whether sequencer is null. If PLAY is pressed again during that gap, a second loop starts while the first is still alive. Both then count passes and both may call setMicrosecondPosition and start on the same sequencer. One of them can also find sequencer already nulled and closed by the other.

I'll store the new thread in th and have each loop bail out once th is no longer itself. That check goes at the top of the polling loop and again right after the 300 ms sleep, before the rewind. I'll also guard close against a null sequencer. Interrupting the old thread would be the other route, but its sleeps swallow InterruptedException, so an identity check is simpler. The test should stop after the first pass, press PLAY again, and then check that nPlay ends at 2 and that total time covers two full passes.